The action buttons on the app's screens (back, map, favourite, switch, refresh, plan) are bare icons with no text, so users and assistive tools cannot tell what they do. Each should carry a readable label, and the screen tests should check those labels in place.

Today the plan-details header yields only "方案详情" to Screens.texts, which collects the text of visible TextViews in tree order. The back and map controls around it contribute nothing, because they have no text of their own. The same holds for the favourite, switch, refresh and plan controls on the line, station, route and followed-list screens. I want each control to expose a label. The plan-details title-bar text should then read "返回", "方案详情", "地图" before the scheme summary, and the sibling tests will expect "收藏", "切换", "刷新" and "规划" in their own positions.

One edge case: some screens may probably keep a label that is laid out with zero width, and I don't want that leaking into the text dump. So Screens.texts should also skip a view that is laid out and has zero width, not only one that is not visible. The test should pin the exact order of labels at the start of the details text, while the page body stays exactly as before.